When someone moves a home-screen item through accessibility actions instead of a touch drag, screen readers are not offered the workspace pages or the dock as places to drop it. Those targets should become important for accessibility for as long as the accessible drag lasts, and return to their normal state once it ends or is cancelled.

Today the Workspace drag start clears the item's cells in its layout, calls beginDragShared, and hides the child. It does nothing different when options.isAccessibleDrag is set. So during an accessible drag the pages and the hotseat's CellLayout keep whatever accessibility importance they normally have, and a service has nothing clear to drop on. I want to hook this into the drag lifecycle rather than flip flags inline. Registering a drag listener with mDragController on that same branch lets the listener raise importance when the drag starts and put it back when the drag ends. That covers cancelDrag as well as a real drop, and it keeps normal touch drags as they are. The listener class, Workspace$11, has an unclear name; I still need to check that it removes itself from the controller after the drag ends.

A test should start an accessible drag of the dock icon at cell 0,0 through startDrag with a CellInfo. It should assert that the dock and the first workspace page both report IMPORTANT_FOR_ACCESSIBILITY_YES. It should then cancel the drag and assert that both are back to IMPORTANT_FOR_ACCESSIBILITY_AUTO.